When an image attached to an answer is downscaled, the result comes out the wrong size. It can be scaled twice and end up much smaller than intended. Scaled images should keep the original proportions at the intended reduction, so attachments stay legible and correctly sized.

The code computes `scale` from the dimensions that `bitmapOption` reports and caps it at 1. It then decodes the file with `BitmapFactory.decodeFile(allParams[0], bitmapOption)`. If scaling is needed, it calls `createScaledBitmap` using `bitmapOption.outWidth * scale` and `bitmapOption.outHeight * scale`. The trouble is that `decodeFile` writes the decoded bitmap's size back into `outWidth` and `outHeight`. If the options also carry a sample size, which is probably set earlier and needs a look, those fields no longer hold the source size by the time they are multiplied. The scale factor was computed against the original size, so the result is scaled twice.

The fix is to capture `originalWidth` and `originalHeight` from `bitmapOption` just before decoding and to use them in `createScaledBitmap`. An alternative is to scale from `bitmap.getWidth()`, but `scale` was derived from the pre-decode numbers, so the same numbers must be used with it. When `scale` equals 1 nothing changes. A test should decode an image larger than the limit and check that the output size equals the original size times `scale`, truncated to int.